The home screen's view model is wired to the wrong MainViewModel. The Koin definition builds a fresh instance, so the home screen does not see the activity's shared state, such as device connection updates. It should use the same MainViewModel the activity and other fragments share.

Right now HomeFragment gets its HomeViewModel through a plain viewModel<HomeViewModel>(). The Koin module builds it with get<MainViewModel>(), and because MainViewModel is itself declared as a viewModel definition, that call resolves a separate MainViewModel instead of the activity-scoped one. The fragment's own mainViewModel, which comes from sharedViewModel, is the activity's instance. So HomeViewModel probably watches a MainViewModel that nobody updates, for example its bleStateLiveData.

The fix is for the caller to pass in the instance it already holds. The module definitions for HomeViewModel and BasicInfoViewModel will take a MainViewModel parameter, and HomeFragment will request its view model with parametersOf(mainViewModel). The lazy delegate only resolves mainViewModel when the view model is first used, so the order in which the properties are declared should not matter. Every other place that requests BasicInfoViewModel or HomeViewModel must also supply the parameter, and those call sites still need a look.

A test should set bleStateLiveData on the activity's view model while the device list is open. It should then check that a connected device not yet in the list appears at the top, and that the tapped device's connectState becomes 2.